In port allocation, picking a port already used by another property shows "This port already selected" and resets the spinner, but the port is recorded for this property anyway. Reselecting a property's own port also wrongly triggers the warning. Taken ports should be rejected without error.

In `onItemSelected`, a non-placeholder choice is checked against every entry in `htSelectedData`, walking the keys through `alValues.get(i)`. On a match, the code resets `holder.spPort` to position 0, shows the toast, and `break`s. That only exits the loop. Execution then reaches `htSelectedData.put(item.getPropertyName(), new SelectedData(item, itemData))`, so the duplicate port is stored even though the user was told it was refused. The check also includes this property's own entry. Choosing the port it already holds, or the listener firing again for the current value, counts as a conflict with itself.

I make two small fixes. First, I skip the entry whose key equals `item.getPropertyName()`. Second, I replace `break` with `return` so nothing is recorded after a rejection. Moving the `put` into an else branch or adding a flag would work too, but returning early is the smallest change.

The `setSelection(0)` call probably fires the listener again with the placeholder. By the comment, that clears this property's entry. I still need to confirm that is the behaviour I want when the property held a valid port before.

A test should cover two cases:
- Assigning one port to two properties produces the toast and leaves the second property unrecorded.
- Reselecting a property's own port produces no toast.